When the activity connects to the audio service, the service's playback order is not set from the playlist mode the user has chosen. Instead, a debug flag is passed where a playlist id belongs. Reconnecting should keep the service's play order consistent with the activity's selected mode.

In AudioServiceConnection2's connection handling, both branches do the same three things. They hand the activity's playlist to audioService, or adopt the service's playlist when isSamePlaylist matches. They call refresh(). Then they call setPlaylistId(Audio58688.debugEnabled). Passing a static boolean debug flag as a playlist id makes no sense, and it means the service never learns the current playlist mode on bind. The real need is to push the activity's mode to the service, so I'll call audioService.setPlayOrder(activity.getPlaylistMode()) in both branches. I still need to check that both of those methods exist with compatible types.

With this connection class no longer reading debugEnabled, I can tighten it to private in Audio58688. I should check whether any other class still reads that flag. A test should bind the service in each branch with a non-default mode and confirm that the service reports the same play order afterward.